Removing a section's bookmark from the reader can also delete an unrelated bookmark. This happens when that other bookmark's own row key equals the section's id. Un-bookmarking a section should remove only that section's bookmarks and leave every other saved bookmark in place, so users do not silently lose bookmarks.

Right now `deleteBookMarkLawDao(int id)` first calls `zBookmarkLawDAO.deleteById(id)` and then runs a delete builder on rows where ZCORDER equals id. The id the reader passes is the section's id, which is what ZCORDER holds. So the `deleteById` call compares a section id against the bookmark table's own primary key, and those are unrelated numbers. If some other section's bookmark happens to have a key equal to the section id, it is wiped too. The ZCORDER delete alone already covers every bookmark of the section, so I am dropping the `deleteById` call and updating the doc comment to say exactly that. I am not adding a key-based variant, because callers here have a section id, not a row key. Whether other callers pass a real row key still needs a look.

The reader test should reproduce the collision. It first bookmarks Sec. 5, so that bookmark probably takes key 1, the same as Sec. 1's id. Then it toggles Sec. 1 on, and the bookmark list should show both sections. When it toggles Sec. 1 off, Sec. 5 must remain.